The helper that rejects placeholder Android IDs such as "0000-0000" is called `matchesAndroidId`. The name reads as if it compared IDs, so call sites are easy to misread. The local `android_id` also breaks the project's camelCase style. Both names should say what they mean, with no change in behavior.

Right now `DeviceInfo` reads `Settings.Secure.ANDROID_ID`. It adopts the value as `deviceId` and `guid`, and saves it through `SPHelper.saveGUID`, only when the value is non-empty and `matchesAndroidId` returns false. That helper returns true when the string is made only of '0', '-' and '_'. So a true result means "reject this ID", while the name suggests it checks whether two IDs match. Reading `!matchesAndroidId(android_id)` at the call site is confusing. I'll rename it to `isInvalidAndroidId` so the negation reads naturally. The regex and the javadoc stay as they are. I'll also rename the snake_case local to `androidId`, in line with the camelCase renames in `AppConfig`, `EventUtil` and `CronetCall`.

The method is public static, so I need to search the project for other callers and update them. Behavior must not change. A test should confirm that "0000-0000" and "0_-0" return true and that "00a0" returns false. It should also check that a valid ID still becomes the guid and an all-zero one does not.